Several Robolectric test classes each carry their own copy of the same helpers. One builds MainDeck from the launcher intent, some with a hard-coded package name and some with the application's package name. Another finds the first view of a given class under a view. The copies have drifted apart and clutter every test. These helpers should live once in the shared test base, and every test should use that one version.

Right now each test that needs the home screen fetches the launch intent for itself. StartApp asks the package manager using the application's own package name. StartTest, OthersTest, AccountTest and PuanDurumuTest hard-code "com.draralia.kralspor" instead. Each then calls Robolectric.buildActivity(MainDeck.class, …).setup(). AccountTest, OthersTest and VideoTest each have their own recursive find. Two of them bound their type parameter by View and one does not. VideoTest also takes a deck() helper from GalleryTest. Since they all extend AppTest, the natural home is a set of static helpers there. That gives one launcher() method that reads the package name from RuntimeEnvironment, so it never goes stale. A launch() method returns the set-up MainDeck. A find method uses the View-bounded signature.

Some callers still need the ActivityController and not the activity. AccountTest pauses and resumes it, and OthersTest's deckOn returns it. Those callers keep buildActivity but pass launcher(). The local copies of find go away, along with the imports of ViewGroup, Intent, Robolectric and RuntimeEnvironment that become unused. GalleryTest's deck() may now be redundant and is worth checking. The existing tests are the check: they should pass unchanged in behaviour, including the tab texts StartTest asserts.